The product-selection screen opener rejects a null first argument (the title or id) in the auto-payment list view state and in several sibling view states, even though callers may want to open the selector without one. The first argument should accept null everywhere, uniformly, while the filter stays required.

Right now `ListAutoPaymentView$$State.showProductsSelection` takes a non-null `id: String` and stores it in `ShowProductsSelectionCommand`, which replays it to the view. The same method has a nullable first parameter in some view states, such as `IISLoginView` and `HistoryView`, but a non-null one in this state and in `PaymentView`, `AutoPaymentView`, `StatementView` and others. That mismatch probably comes from a shared parent view interface that is moving to `String?`. Once that happens, a non-null override here no longer matches, and callers with no id can't call it.

I'm widening both the override parameter and the command's `id` property to `String?`. I'm not coercing null to an empty string, because the view should decide what null means. `filter` stays non-null here, and `IISLoginView` and `HistoryView` are being tightened to match. The `ListAutoPaymentView` implementation needs to handle a null id, and that still needs a look. A test should call the method with null and confirm the attached view receives null unchanged.